The code still builds simple strings by creating a throwaway StringBuffer, calling append several times, and then toString. This shows up in many places, such as backup names and log messages. It is noisy and hard to read. Simple concatenations should be written plainly, and the resulting strings must stay exactly the same.

In AutoSaver, getBackupFileName makes a fresh StringBuffer, appends the file name and "~", and returns toString. The error log in the save path builds "Can`t save tab: " plus the file name in the same way. Each buffer lives for one expression and never escapes, so its synchronization buys nothing. The pattern only makes the code harder to read. The same habit turns up in BackupSaver, AttributesConverter, DumperService, Config and other classes, so I am cleaning them all up together.

I will use the + operator, not StringBuilder. The compiler already turns a single-expression concatenation into equivalent code, and + reads like the string it produces. Appending an object or a null calls String.valueOf in both forms, so a null file name still prints "null" and the output does not change. Where a value stands alone, as with fontSize in PrintTagRenderer, I will use String.valueOf. A test should pin getBackupFileName to the name with "~" appended, and pin the exact log message.